The reminder settings code calls collection helpers through names that say nothing about what they do: `k_2.K`, `k_2.N`, `X4.m_2.P` and the type `X4.d_2`. Readers cannot tell what these calls mean without looking elsewhere. Sibling files are moving to the standard Kotlin collection and enum-entries APIs. This file should do the same, so it reads consistently with them and its behaviour is obvious from the source. What it computes must not change.

Right now the static initializer builds the sample reminders array, which has two entries, and passes it to `k_2.K` to get `aSet`. That set is then wrapped in `Reminders`. Later, `ReminderType.Entries` is typed as `X4.d_2`, and the icon-pair `ArrayList` is pre-sized with `X4.m_2.P(entries)`. The indexed loop calls `k_2.N()` when `index < 0`, followed by `throw null`. From the call shapes and the sibling code these are probably list-of-array, index-overflow, and collection-size-hint helpers. The names themselves are unclear, and that is the whole problem.

I'll point each call at `kotlin.collections.CollectionsKt` and type the entries as `kotlin.enums.EnumEntries`, matching what the other files now use. `listOf(reminders)` takes the array directly, so the two reminders keep their order. `collectionSizeOrDefault(entries, 10)` uses the real size when given a Collection. `EnumEntries` is a List, so the ArrayList gets one slot per `ReminderType`, and the default of 10 only matters for plain Iterables. `throwIndexOverflow()` replaces `k_2.N()`. I'll keep the trailing `throw null`, even though the compiler does not need a terminating statement there. I'll also drop the `C4.k_2` import. The `CollectionsKt` import ends up present twice, which Java tolerates, but I'd like to clean that up.

Before I finish, I need to confirm there are no other `k_2` or `X4` references left in this file. I also need to check that `ReminderType.Entries` really is declared as `EnumEntries`. A test should pin down three things: the default `Reminders` holds exactly the two seeded reminders, the icon list has one item per `ReminderType`, and the mapping over the reminder list still yields the same items in the same order.